The filename-decoding code in WebUtils is hard to read. The BCodec variable is named `dhu`, the exception variable is `dhrue`, and the DecoderException type is written out with its full package name. It should be tidied to ordinary readable names without changing behaviour, so the code is easier to maintain.

When the filename part of a header string is non-empty, WebUtils builds a BCodec, decodes that substring, and returns the result. If a DecoderException is thrown, it prints the stack trace and carries on. The logic is sound, but the names are unclear: `dhu` for the codec and `dhrue` for the exception say nothing about what they hold. The catch clause also spells out org.apache.commons.codec.DecoderException even though BCodec from the same library is already imported.

I'll import DecoderException next to the BCodec import, rename the locals to `codec` and `e`, and put the construction on one line. I'm not changing the decoding or the error handling here. Swallowing the exception with printStackTrace stays as it is, and the substring offset math is untouched. Nothing outside this file needs to change. Since behaviour is identical, the existing handling of encoded and malformed filenames should pass unchanged. A quick test that decodes one valid B-encoded filename and one malformed one would confirm that.